The music player misbehaves when loading a track fails. If reading a bundled track throws, its asset file descriptor is never closed. Even though nothing plays, the playback listener is still told a track started, so the UI can show a playing state that is false. Separately, two threads calling getInstance at the same moment can each create a player. Failed loads should release their resources and report nothing, and only one player instance should ever exist.

Right now getInstance checks instance for null outside the synchronized block and then builds a new MusicPlayer inside it without checking again. Two threads can both pass the outer check, and the second replaces the first's instance and context. I'm adding the usual second null check inside the lock. I'm leaving out a static initializer because the instance needs the caller's context. Whether instance also needs to be volatile for double-checked locking to be correct still needs a look where the field is declared. In prepareCurrent, setDataSource can throw IOException before afd.close() runs, which leaks the descriptor. Wrapping the call in try/finally closes it either way and still lets the exception reach the callers.

Those callers catch IOException around prepareCurrent() and mediaPlayer.start(), print the stack trace, and then fall through to notify the listener anyway. Returning from the catch stops the false "started" notification. I want to confirm that nothing else after the listener call in those methods has to run on failure. The same pattern shows up in two places, probably next and previous, and both need the fix. A test should make the asset open or setDataSource fail and check three things: the descriptor gets closed, the listener gets no state change, and concurrent getInstance calls return the same object.